On the gift list screen, the pull-to-refresh callback ends the pull animation by starting MyTask separately in every status branch and in the exception handler. The same copy-paste appears in the game, my-game and message screens. This is repetitive and fragile: any new or edited branch that forgets the call leaves the list stuck in its refreshing state. The pull should end reliably on every outcome, with no behaviour change otherwise.

Right now the response handler in GiftListActivity has a try block that branches on the response. On status 200 it rebuilds mGiftListAdapter and sets it on mPullRefreshListView. On 201, 551, 552, other statuses or an empty result it shows a toast, hides mLoading and shows mRefresh. The catch block logs the exception and toggles the same views. Every one of these paths ends with new MyTask().execute(), which is what stops the pull-down refresh. The duplication is the problem. If a path ever misses the call, or a statement before it in the catch block throws, the list stays stuck in refreshing.

I'll take the call out of every branch and the catch, and put it once in a finally block after the catch. That keeps today's behaviour. On success it still runs after setAdapter, and on failure it runs after the views are toggled. A shared helper method would still need a call in each branch, so finally is the simpler structure. It also covers the case where the catch block itself throws, for example inside DDLog.Log. In that case MyTask still runs, although the exception then keeps propagating.

GameFragment, MyGameActivity and MessageActivity use the same pattern, so they get the same restructuring. A test should check that MyTask runs exactly once per response: for 200, for each error status, for an empty response, and when parsing throws.